Epoxy controller code refers to the controller base class through a misleading alias, `onDetachedFromRecyclerView`, which reads like a callback rather than a type. Readers can't tell these receivers and parameters are Epoxy controllers. Every use should refer to the class by its real name so the code is understandable.

In this file, `CadenceSensorDevController` extends `TypedEpoxyController` and defines a private extension, `addCadenceSensorDeviceItem`. That extension's receiver is `onDetachedFromRecyclerView`, imported from package `o`. In the shared epoxy package, `SimpleAsyncEpoxyController` imports `com.airbnb.epoxy.EpoxyController` under that same alias. The name is unclear and makes the receiver look like a lifecycle hook rather than the controller type. I'll drop the `o.onDetachedFromRecyclerView` import, import `com.airbnb.epoxy.EpoxyController` directly, and retype the extension receiver. Behaviour should stay the same, because the alias resolves to that class anyway.

I could keep a typealias and rename it. A direct import is simpler, though, and consistent with the other delegates making the same switch. Those include `ReplaceTagFragmentDelegate`, both Portal delegates, `MusicPrivacyFragment`, `BrowseProgramsFragmentDelegate` and `CollectionListFragmentDelegate`. The shared controller's alias is local to its own file, so dropping it does not stop any remaining import of `o.onDetachedFromRecyclerView` from resolving, but a project-wide search is still needed. A compile and the existing controller tests should be enough to pin this down.